The app version provider, like several neighbouring classes, calls the Kotlin runtime through packages and one-letter methods with unclear names (n.i0.d.Intrinsics, Reflection.b, Reflection.h, Intrinsics.e). This makes the code hard to read and ties it to a runtime layout that the normal Kotlin standard library does not provide. It should use the standard Kotlin runtime types and method names so it builds against the stock library and is readable. The reported version and the not-found handling must not change.

Right now AndroidAppVersionProvider imports Lazy, Intrinsics, PropertyReference1Impl, Reflection and KProperty from an `n.*` package tree. Its static initializer builds a PropertyReference1Impl for the delegated "context" property using Reflection.b(AndroidAppVersionProvider.class), passes it to Reflection.h, and stores it in DELEGATED_PROPERTIES. The version lookup reads versionName from getPackageInfo with flags 0 and checks it with Intrinsics.e. A PackageManager.NameNotFoundException goes to the logging path. The calls do the right things, but the names are unclear and resolve only against that odd package tree.

I'll point the imports at kotlin.Lazy, kotlin.jvm.internal.{Intrinsics, PropertyReference1Impl, Reflection} and kotlin.reflect.KProperty. Then I'll map each call to its real runtime name: b becomes getOrCreateKotlinClass, h becomes property1, and e becomes checkNotNullExpressionValue. The same mapping has to hold in RootDetector, FingerprintMethodProvider, InstalledAppsSourceImpl and the other files that use the `n.*` names, so that Reflection.b and Reflection.h get the same translation everywhere. I won't keep a compatibility layer under the old names. That would keep the code unreadable and add another runtime dependency to maintain.

This is renaming only. The property descriptor string, the message passed to the null check, and the try/catch that handles only NameNotFoundException all stay as they are. A null versionName would still reach the null check outside that catch. I'll leave that alone here and note it for a separate look. A test should check three things: the class loads with one "context" entry in DELEGATED_PROPERTIES, a known package returns its versionName, and a missing package takes the logging path.